In a topic longer than the screen, a message the server refuses is marked failed at the end of the list, but the list does not stay scrolled to that end. The user cannot see the failed message or open its menu to delete or resend it. The newest end of the chat should stay in view whenever the item list changes.

Right now `toMessageItems` returns an empty list while `isFirstLoading` is set. Otherwise it takes `itemSnapshotList`, stores the non-null message ids in `snapshotItems`, and maps the non-null entries through `MessageItemMapper(snapshot)`. Nothing in that path, or in the `LaunchedEffect` keyed on `chatStartReached.value` and `pagingItems.value`, moves the list. So when a new snapshot arrives in a long topic, such as one carrying a failed message, the viewport probably stays where it was. That effect already restarts on every new snapshot, so it is the natural place to bring the chat start back into view. I'll call `chatStartScroll(viewModel, chatStartReached)` there, before `loadMessagesIfNeeded()` in the thread scaffold and before the debounced `messageSubject` chain in the feed layout. I prefer this to scrolling from the mapping function, which should stay a plain conversion.

`toMessageItems` becomes a single delegation to a helper whose name is unclear, and the `MessageItemMapper` import goes. I still need to check that the helper keeps the first-loading guard and the `snapshotItems` update. The test should open a long topic (client2/client234), wait for "0000-0013", and then show that the failed message is visible and that its menu can delete it or resend it.